Clip taps on the panel call panel and activity methods whose names no longer say what they do: one sounds like it clears the panel, the other like it updates play time. The panel and activity methods are being renamed and unified. The tap handler must follow, and behave exactly as before.

Today the click handler checks that clickedPosition is below panel.clips.size() and that panel.activity is not null. It then calls panel.reset() and reads the ClipResBean at that position. A repeat tap opens the clip editor. A first tap seeks the player, if there is one, to the clip's first visual time and passes that time to activity.updatePlayTime. The trouble is only in the names. The reset call is really a signal that the user touched the panel. The timeline scroll listener makes a similar call under a different name, prepareScroll, and both are probably being merged into one interaction hook. updatePlayTime moves the UI time display rather than playback, so its new name should say it is a UI-side seek.

I'll point both calls at the renamed methods rather than keep the old names as aliases, so there is only one entry point. The related speed-curve and timeline callers are being renamed too, though the speed-curve updatePlayTime call becomes updateProgress rather than uiSeekToTime. I won't touch the bounds check, the activity guard or the null check on the player. Tests should confirm that a first tap on a valid clip still seeks both the player and the time display to firstVisualTime. A repeat tap should still open the editor, and a position past the list should do nothing.